The downloader-API response test covers a timeout by feeding the handler a made-up JSON error saying the operation timed out. The timeout actually comes from the request's own 30-second timer. The test should drive that path instead, and still check that the user gets the generic "something went wrong" toast and that no download is queued.

Today the test builds a nested TaskDispatcher chain inline in answer() and passes it a JSON string. The timeout case uses a JSON error message about a 30-second timeout. That checks handleResponse's handling of an error field. It does not check what happens when the request times out on its own. The timeout runnable, YhXde_2 with kind 21 (an unclear name), is the code that answers when the API stays silent. That is the path worth pinning down.

I am moving the dispatcher construction into a request() helper. Then answer() and the timeout case both build the same chain. For the timeout, I construct YhXde_2 with request() and kind 21, run it directly, and idle the main looper. Running it directly avoids waiting out the real delay. The assertions stay as they are: the latest toast equals R.string.somthing, and the shadow DownloadManager has zero requests. This confirms the timeout ends the attempt without starting a download. I should check that kind 21 really is the timeout branch and that it reports through the same toast.